The click listener that picks a location from the add-location list still points at the old activity class and its old auth-settings field. The add-locations screen is now AddLocaisActivity. It carries the chosen company as a CompanyInfo object that other screens also read. Selecting an item should record the item's auth type on that company object, and the listener should compile against the renamed activity.

Today SelectItemClickListener holds an AddLocationActivity. When a tap comes in and the loading overlay is not visible, it reads the position from the view tag and writes the item's auth type into activity.authSettings. That happens before the internet check, so it happens even when offline. After that it calls selectItem when there is a connection. The generated AddLocaisActivity_ now extends AddLocaisActivity, and the sibling listeners and watchers are moving to that type. So this listener has to follow, in the field type, the constructor parameter and the local variable. The auth-type holder on the activity is now companyInfo, a CompanyInfo, so the setAuthType call moves there. Keeping a separate settings object would probably leave the company that is passed on to the login and configuration screens without the right auth type.

I keep the ordering exactly as it is: the overlay guard first, then the auth type recorded before the connectivity check, then selectItem or the offline branch. I still need to confirm that AddLocaisActivity exposes loadingOverlay, items, companyInfo and selectItem with visibility that matches what the listener uses. I also need to check that companyInfo is never null at click time, since MeusLocaisActivity puts currentCompany into the intent. A test should tap an item while offline and check that companyInfo's auth type matches that item. It should also check that taps while the overlay is visible change nothing.